Editing and submitting activities on the create-activity screen breaks in several ways. A draft that fails to load or comes back empty leaves the spinner up for good. Edits are missed because only text lengths are compared, and a later untouched field clears the flag. Illustrated groups without a picture crash or pair with the wrong image. A rejected submit leaves the button disabled and the spinner open. Back skips the unsaved-changes handling. Overlapping address lookups also interfere with each other. All of these should behave correctly.

The progress dialog opened in draft mode is only closed when the activity types load, and that request only starts from handleDraftResponse when the data is non-null. An empty response or a failure never reaches loadActivityTypes, so the dialog stays open. On an empty response the code also assigns null to draftModel, replacing the placeholder that the change watchers compare against. That invites null dereferences later. I'll keep the placeholder unless real data arrives, and close the dialog in both the empty branch and handleDraftFailure.

Change detection is wrong in two ways. checkTextChanged compares only lengths, so "abc" to "abd" counts as no change. It and the scope, minNumber and maxNumber handlers also write false when their own field matches, so whichever field fired last wins, and an earlier real edit gets erased. I could recompute the flag from every field each time, but that means one function knowing every field. The simpler fix matches what the flag means. A difference sets it to true, and a match leaves it alone. This is one-directional, so typing a change and then reverting it still counts as changed. I accept that because over-prompting is cheaper than losing edits. A test should edit one field, then touch a different field without changing it, and expect the flag to stay true. Another test should replace text with text of the same length.

buildIllustratedJson's new-activity branch indexes netUrlList by group index i. That only works if every group has a picture. The draft branch calls picLocalUrl.startsWith on a possibly null value. I'll keep a separate upload index in the new-activity branch that advances only for groups with a picture, and skip "images" for groups without one in both branches. That way a group with no picture still carries its text. Whether publish() still rejects groups without pictures needs a look. Either way, the builder should not crash or misalign. A test should use groups with the pictures on the first and third groups but not the second, and check that each upload lands on the right group.

In the submit callback, a non-200 code only shows a toast. The button stays disabled and the dialog stays up, unlike the failure path. I'll repeat the failure path's recovery there: re-enable the button, restore its background, reset coverImageUrl to originalCoverUrl, and close the dialog. The restore only helps a draft if originalCoverUrl holds the draft's cover. So fillDraft has to set it alongside coverImageUrl. Otherwise, a failed retry on an unchanged draft would lose the cover.

geocodeAddress sets a fresh listener on the shared geocodeSearch before every request. Two lookups with different styles in flight at once can hand one result to the other's listener. Style 1 keeps the shared instance. Other styles get their own GeocodeSearch, so their listener is not overwritten. I'm limiting this to non-1 styles rather than allocating every time, because style 1 may depend on the field's existing setup elsewhere. That still needs a check.

onKeyDown calls onBackRequested and then falls through to super.onKeyDown. The default back handling then probably finishes the activity regardless of any unsaved-changes prompt. Returning true after onBackRequested consumes the event and leaves the decision to that method. A test should press back with unsaved changes and confirm the activity is still showing.